The old portrait carousel metadata view keeps its child views in a binding object whose type is named for an unrelated authentication flow. Anyone reading the view, or the other places that share that type, cannot tell what it holds or which layout it belongs to. Long-pressing the card is forwarded through a generic handler picked by an unexplained mode number. I want this view's bindings to be clearly tied to the old carousel thumbnail layout, and a long press on the card to visibly hand off to the thumbnail's own long-press behaviour, so the code can be read and changed safely.

Right now the constructor looks up the views of the merged layout. Once all eight are found, it builds `bindings` as an `AuthFlowBuilder` from the root, subtitle, title, thumbnail, the runtime's `ResultHeaderBinding`, save icon, rating bar, uploader and the kind 4. The rest of the class uses that object. `showError` casts `runtimeBinding` to `ResultHeaderBinding` to show the text. The two document-binding paths set title and thumbnail, and then call `setOnLongClickListener(new ClickHandler(1, thumbnailView))`.

Nothing here is broken at runtime. The issue is that the binding type's name says nothing about this layout. It is probably a shared holder, so this view is coupled to whatever else uses it. `ClickHandler` with mode 1 hides what the long press actually does. I still need to confirm that mode 1 simply performs a long click on the view it is given. If it does anything more, the replacement has to match it.

I'll give the layout its own `ViewBinding` class. Its constructor takes the same arguments in the same order, so the call site keeps its argument list and only the type changes. Its fields are exposed as plain Java fields, so `bindings.runtimeBinding`, `bindings.thumbnailView` and the others still read the same way from Java. Its root is the view itself. Renaming `AuthFlowBuilder` in place would be the other option the code suggests. But other callers probably rely on it, and a rename would not separate this layout from them. For the long press, a lambda that calls `performLongClick()` on the thumbnail states the intent directly and returns the thumbnail's result. The `ClickHandler` import may become unused in this file, so I need to check. The same goes for every other place that imports `AuthFlowBuilder` for this layout.

The lambda reads the `bindings` field. That field is final and assigned in the constructor before any document is bound, so it is set by the time a long press can happen. In `showError`, `runtimeBinding` will already be typed as `ResultHeaderBinding`. The existing cast becomes redundant but harmless, so I'll leave it. The kind value 4 carries over unchanged. Whether the long press is consumed now depends only on what the thumbnail's `performLongClick()` reports.

A test should construct the view and check three things. First, that each binding field refers to the expected child. Second, that `getRoot()` returns the view and `kind` is 4. Third, that `showError` makes the runtime text visible with the given content. It should also long-press the card after each of the two document paths. That check should confirm the thumbnail's long-click listener fires and that its return value is what the card reports.